The permission-request calls in the image picker dialog use opaque names such as e_2, d_2 and single-letter methods. Nobody can tell which step requests, which one handles a grant and which one fires the request. They should read as the permission library's real, descriptive API, matching the other callers being updated to it.

Right now checkPermission in SelectImageDialog chains e_2.a(this), .a(Manifest.permission.CAMERA), then .a with an anonymous d_2 whose call() runs next(), and finally .a(storageRequestCode). Every step is named "a", so the only way to tell attaching a grant callback from firing the request is by argument type. I map each step to the library's real names: PermissionUtil.with(this), request(CAMERA), onAllGranted(object : Func()) and ask(storageRequestCode). The imports change to match. I keep the call order, the permission, the request code and the callback body exactly as they are, so behaviour should not change.

PermissionHelper and LorravanHomeFragment are moving to PermissionUtil, Func and PermissionRequestObject at the same time. Any remaining e_2 or d_2 reference would likely fail to compile, so the rest of the project still needs a check. This dialog only wires a grant callback and no denial one, and I keep it that way. A test should confirm that granting CAMERA still calls next().